Binding a phone number from the account settings does not send the verification code the user typed. Nothing ties the bind to the code that was sent to that number. The bind request should carry the typed code, so the server can refuse a code that is not the one it last sent to the number. The tests should prove that refusal happens.

Both bind activities, SetsetPhoneBindAct and SetPhoneBindActivity, build the bind request from UserName, PassWord, Phone and PlatformType. SetPhoneBindActivity also adds AppVersion. The typed code, yzmlast, never goes into either request. So the app checks the code on its own, and the server cannot check it at all. My fix is to add a SecurityCode field holding yzmlast to both request bodies. Each screen has its own copy of the request, so both need it. The test server probably has to check that field against the code it stored for the number, and that still needs a look.

The tests in SetAccountTest and OldSettingsTest currently type the stored captcha and expect success. That stays green even if the code is never sent. I will swap in a wrong code, "000000", in the server store and confirm the bind is refused with the toast "验证码错误". Then I will restore the real code and confirm the bind succeeds. This proves the server actually uses the code from the request.